The CSV export of the measurement table does not build because it reads the table's column list through a member named `columns`. The table object does not seem to offer that name. The rest of this class already reaches the same table through underscore-prefixed members such as `_sql1`, `_addcolumn` and `_column_type_text`. Exporting needs the column list in several places: the header titles, the size of every row array, and the mapping from each column to its SQL field. The export should build against the table's real column list and produce one CSV cell per table column again.

The export routine is a resumable state machine, and it touches `parent._tabdata.columns` in many states. One loop builds `_csvheader` from each column's `Title`. Each `_row` is allocated as a `String` array sized to the column count and filled with empty strings. A second loop copies `_rs.GetString(_c.SQLID)` into `_row[_i]` for every column while it walks `SELECT * FROM data`. Further rows of the same width are allocated for the project note (`_projektnotiz` in cell 0), for blank separators, and for the statistic pairs from `_statistictexts`.

Every other use of `_tabdata` in this file goes through an underscore-prefixed member: `_sql1` for the query, and `_addcolumn`, `_column_type_text` and `_column_type_numbers` in `_initviews`. So the column list is probably exposed as `_columns` as well, and `columns` is simply a name that does not resolve. That explains why the whole export fails rather than behaving wrongly at runtime. I still want to open the table class to confirm the exact field name before I rely on it.

One option is to add a second member called `columns` to the table class that forwards to the real list. I would rather not do that. It leaves two names for one thing and breaks the convention the rest of this file already follows. Renaming every reference to `_columns` keeps the change local and mechanical. The size of each row stays tied to the same list the header is built from, so the header and data rows cannot drift apart in width. While I am there, I will reword the comment above `_initviews` so it clearly describes the column order that the rows are built in.

There are a few edge cases. The loop bounds are `getSize()-1` with a step of 1 starting at 0, so an empty column list gives no iterations and zero-length rows. The note row, however, writes index 0, and the statistic rows write indices 0 and 1. Those rows therefore assume at least two columns exist, which `_initviews` satisfies because it adds the date marker, number, value and further columns. Because each row array is sized to the full column count, any column without a value ends up as an empty CSV cell rather than a short row.

The same naming mismatch appears elsewhere in the project. The font-size control in another page calls `setValue` and `setRange`, which need to become `_setselectedvalue` and `_setnumericrange`. I should search the remaining sources for other plain-named accesses to these components, especially anything else that uses `.columns`. A test should run the export on a table with known columns and a few rows. It should check three things: the header matches the column titles in order, every row has exactly as many cells as there are columns, and each cell holds the value from that column's `SQLID` field. It should also check that the note and statistic rows come out with the same width.